The ancient arrow keeps playing its flying sound and spawning its trail particles after it has hit something, including while it sits stuck in a block. A stuck arrow should be silent and show no trail. Sound and particles should only appear while the arrow is actually flying, and not when it is in water. The constant looping sound is distracting and suggests the arrow is still moving.

In the tick logic, the flying sound is guarded by `!field_70160_al || !func_70026_G() || !func_70090_H()`, and the particle spawn uses the same shape with `field_70254_i` in place of `field_70160_al`. Because the terms are ORed, each guard is true unless all three checks pass together. The existing comment admits the sound therefore plays on almost every tick. So an arrow that has hit something, or is stuck, still plays `ANCIENTARROWFLYING` at its position and spawns two zero-velocity particles every tick. The intent was clearly "not hit or stuck, and not in water", but the grouping is wrong.

I will rewrite both guards as the flag's negation ANDed with `(!func_70026_G() || !func_70090_H())`. Now `field_70160_al` (or `field_70254_i` for particles) on its own suppresses the effect. The water clause still only blocks it when both checks are true, which keeps the in-water exclusion as it was meant. I will keep the two flags as they are: the sound uses the "has hit" flag and the particles use the "stuck" flag. I will also update the comments to say what each guard really does. The earlier block that removes the arrow when `func_70090_H()` is true, and the empty `field_70254_i` block, stay as they are. A test should fire an ancient arrow into a stone column, tick until it lodges, clear the recorded sounds, tick a few more times, and assert that the flying sound was not played again.